The help screen's constructor in HelpPanelPrinter takes two parameters named `st1` and `params`. Those names say nothing about what they hold, so anyone reading the class or tracing a call from Help.start has to guess what they mean. The same cryptic naming shows up elsewhere in this area, in Help's helpers and in several panel printers. I want the help panel's parameters to describe what they carry: the game's type string and the GUI feature values. Naming should also match the caller. Behaviour must stay exactly the same.

Right now the HelpPanelPrinter constructor receives a String `st1` and an int array `params`. It passes both, unchanged, to every GraphicPartGetter call it makes: getImagesAndColorsTotal, getSoldBitmapCreatorFactory, getMainPanelFactorys, getPanelFactorysBefore and getPanelFactorysAfter. The only caller I know of is Help.start. It passes its `strType` field and an array it currently calls `curPresses`. That array is really a set of GUI feature values. I'm renaming it on the Help side to `guiValFeatures`, and the `cGet` argument there to `imagesAndColorsGeneral`.

The problem is readability, not behaviour. The fix is to give these parameters the same names on both sides of the call: `strType` and `guiValFeatures`. I considered wrapping the pair in a small holder object, since they always travel together. That would touch the GraphicPartGetter signatures and every implementation, which is much more than a naming cleanup needs. So I'm keeping to local parameter renames.

Java parameter names aren't part of the call contract, so positional callers aren't affected. I still need to update every use inside the constructor body, because a missed one would fail to compile. I'm doing the same kind of cleanup alongside this in Help.getHelpVec, where `i1`, `i2` and the related names become `x`, `y`, `x2` and `y2`, and in the constructors of PanelPrinterHexagon1 and PanelPrinterOctagon. I don't expect any runtime difference here. A reasonable check is that the project builds. After that, opening help from a game should still show the same pages, colours and board panels, with paging via next and back still working. I'll also check whether any other subclass uses the `st1`/`params` naming pattern and should be aligned for consistency.